The data-binding implementation classes compare variable and field ids against bare integers: 19 for vm, 0 for "all properties", 11 for latLng, 2 for battery, 3 for contact, and so on. Those numbers only line up with the generated binding-resource ids by coincidence. If any bindable name is added or removed, the ids shift. The bindings would then quietly ignore setVariable calls or miss property changes, with no compile error. I want every binding implementation to refer to these ids by their symbolic names, so that the build keeps them in step and stale numbers cannot silently break updates.

Right now the map binding's setVariable accepts a variable only when its id equals the literal 19, and setVm announces itself with notifyPropertyChanged(19). Each onChange handler checks fieldId against literals. A value of 0 sets the handler's own dirty bit. In the contact handler, 11, 12, 1, 2, 18, 17 and 10 each set one property bit, from 0x10000L through 0x400000L. The current-contact flow handler repeats 2 and 11 for battery and latLng. The comments spell out the mapping, e.g. "11 latLng, 12 locationAccuracy, 1 altitude". That mapping lives only in comments, and nothing ties it to the real ids.

The problem is that these ids are assigned from the sorted set of bindable names in the module. Adding a property such as a new bindable field or layout variable renumbers everything after it alphabetically. Then 19 may no longer be vm, and setVariable would return false for the real vm id. Worse, a property-change callback for, say, velocity might land on the trackerId branch and dirty the wrong bit. Nothing fails at compile time; the UI just stops refreshing some field.

The fix is to reference the generated constants: BR.vm, BR._all, BR.latLng, BR.locationAccuracy, BR.altitude, BR.battery, BR.velocity, BR.trackerId, BR.id. That means importing org.valsavel.android.BR alongside R in this class. I prefer this over adding a local table of named constants in each binding, because a local table would still hold hand-copied numbers and drift the same way. Using BR lets the compiler resolve the id from the same source that assigns it. Because BR fields are compile-time constants, the if/else chains stay exactly as cheap as before. The dirty-flag masks are local to this class and have nothing to do with BR numbering, so they stay untouched. The executeBindings logic that reads them needs no change either.

One edge case to keep in mind is BR._all. The literal 0 means "everything changed" for included bindings and StateFlow observers, and it should map to _all rather than to any named property. I'll keep those branches first so an _all notification always sets the handler's primary bit. Another is the duplicate handling in onChangeVmCurrentContact. Battery and latLng there must map to the same bits (0x80000L and 0x10000L) as in the contact handler. Switching both to BR names keeps them consistent. The comments that quote the raw numbers become misleading once the code no longer uses them, so they should probably be reworded or dropped.

The same pattern exists in the row-contact, contacts, waypoints, waypoint and welcome binding implementations: vm as 19, contact as 3, coroutineScope as 4, geocodedLocation as 5, and 0 for all. Each of those needs the BR import and the same replacement, or the fix is only partial. Any other binding implementations in the project probably need the same sweep, and that still needs a look.

A test should bind each layout's vm through setVariable with BR.vm and assert that it returns true. It should also pass an unrelated id and assert that it returns false. For the map binding, firing a property change with BR.battery or BR.latLng on the observed contact should cause the corresponding views to refresh after executePendingBindings. That pins the handlers to the symbolic ids rather than to positions.